There are two faults on the "my space orders" screen. The first: if the user taps a status tab (the paid one, for example) while the first load of the default tab is still running, the list can end up showing orders from both loads. It should show only the tapped tab's orders. The second: if the user presses pay on an order the server no longer has, the waiting dialog never closes. The user should see "获取数据失败" and the dialog should go away. Both faults leave a screen that looks stuck or wrong. The same tab race exists on the expert orders screen.

MySpaceOrderActivity starts a load for the default tab when it is set up. Tapping ll_amso_02 starts a second load for the paid tab. Nothing ties a reply to the tab that is current when it arrives, so both replies probably get appended or applied, and a late answer for the first tab mixes into the paid tab. The MyOrdersTest comment, "a tab tapped while it runs can get its rows twice", describes the same race on MyOrderListActivity.

The fix I want is that a reply is only applied when it still matches the tab being shown. Each load should carry the tab or a request number, and a stale reply should be dropped rather than being merged in. Disabling the tabs while a load runs would also stop the race, but that blocks the user and the stale reply would still land if the timing shifted. The pay path fetches the order first, and when that fetch fails it probably returns without dismissing the progress dialog. Every failure branch needs to dismiss the dialog and show "获取数据失败". I still need to check whether the list adapters are rebuilt on each load, because other screens are being fixed for that at the same time.

The tests should cover both faults. In the tab test I hold the store lock while building the activity and clicking the paid tab, so the server answers neither load until both have been asked for. I then wait for rows to appear, let half a second settle, and assert there is exactly one row and that it is the paid order's number. In the pay test I remove the order from the store after the list shows it, then press btn_oi_comment. I wait for the "获取数据失败" toast and assert the latest dialog is no longer showing. The matching tab test goes in MyOrdersTest, and the stale comment there should be trimmed.